The markets test for currency changes does not really test the Mine tab. It copies by hand the steps the Mine tab is believed to take when a user saves a new unit: store the unit, fetch its rate, store the rate, and broadcast a refresh. If the real Mine tab flow changes or breaks, for example by skipping the broadcast or storing the wrong rate, the test still passes. I want the test to pick EUR through the Mine tab's own unit dialog, the way a user would. It should then check that the coin lists show prices converted into euros.

Today `aNewCurrencyUnitRepricesTheLists` takes the first BTC row from the all-coins list and then acts out the Mine tab itself. It calls `setCurrentUnit("EUR")` and `setMarketsUnit("EUR")`. It fetches the rate through `getRate(ParamsBuilder.getInstance().currencyParams())`, stores it with `setMarketsRate`, and posts `"rate"` on `RxBus`. It then waits for the first row's price to read "€" plus the USD price divided by that rate. The comment admits this is only a copy of what the Mine tab does. So the test proves that the lists react to those Settings and the event. It does not prove that picking a unit in the Mine tab produces them.

To close that gap I drive the real flow. I host a `MineTabFragment` in a Robolectric `AppCompatActivity`, adding it to `android.R.id.content` with `commitNow` so it is attached right away. Then I call `onCurrencyUnitClick` and take the newest `SelectDialog` child through the test's `child` helper with index -1. In the dialog's `recycler_view` I find the "EUR" row and click its item view, then click the save button `tv_save_dilaog`. The id's spelling is unusual, but it has to match the layout. From there the Mine tab's own code saves the unit and rate and tells the lists. I should confirm that `rows` returns the unit strings for this adapter, so that `indexOf("EUR")` finds a real position. The row may not be laid out the moment the dialog opens, so I wait until `findViewHolderForAdapterPosition(eur)` is non-null before clicking.

The expected price must not depend on the state the Mine tab has just written. `currencyParams` probably builds its request from Settings, which is exactly what is under test. So I fetch the EUR rate with an explicit `Collections.singletonMap("currency", "EUR")`. The expected string is still "€" plus `BalanceFormatter.formatAdaptive` of the USD price divided by that rate at scale 10 with `HALF_UP`. I await it on the first row's `priceView`, as before. `BigDecimal` and `RoundingMode` become imports instead of being written out in full.

The dialog's starting selection probably comes from the current unit in Settings. The setup so far sets the markets unit and rate, but not the current unit. I add `setCurrentUnit("USD")` next to them so the dialog opens from the same known state a fresh app would have. Then the EUR click is a real change and not a leftover from an earlier test.

At the end I take the Mine host through pause, stop and destroy. Any subscriptions or work it started then end inside this test and do not leak into later ones. The `RxBus` and `ParamsBuilder` imports are no longer used and go. `Map`, `Collections`, `BigDecimal`, `RoundingMode` and `SelectDialog` come in. I rename the test to `aUnitPickedInTheMineTabRepricesTheLists` to say what it now covers.

The test should pin down the whole chain a user goes through: opening the unit dialog from the Mine tab, choosing EUR, saving, and seeing the all-coins list reprice its first row in euros at the backend's EUR rate. It should fail if any step between the dialog and the list stops working, for example a missing notification or a wrong stored rate.